In settings, the tools cannot be put into an order of my own that lasts. I want a screen showing the tools in a grid where I can drag one to a new place, and the order should still be there the next time I open it. Tools that have no saved place yet should still appear instead of vanishing.

The adapter test now has a case that calls `onItemMove(1, 4)` on `ToolPositioningAdapter` directly. It checks that the moved item lands at index 4, that "Tool 3" moves up to index 1, and that the list-changed listener receives 4 through a `movedTo` list. That only proves the adapter shuffles its own list when poked by hand. It skips the real path: touch, `ItemTouchHelper` with `SimpleItemTouchHelperCallback`, and the activity's `onToolItemListChanged` saving the ids under the `tools_order` preference. I am adding a Robolectric activity test that opens the tools screen from settings. It drags the first cell about one and a half cell widths to the right, checks that Transport and Map have swapped, then reopens the screen and expects Transport, Map, Calendar.

With that end-to-end coverage, the direct `onItemMove` test only ties us to an internal method. I will drop it, along with the `movedTo` field and the `assertSame` import. The listener in `show` becomes an empty lambda so the other adapter tests still build. The drag-start and background-drawable tests stay.

One edge case is worth keeping in mind. When loading, ids missing from the saved order get index -1 and sort first, keeping their own order because the sort is stable. An empty preference therefore gives the default order. The reopen check in the new test should show that the saved order is actually read back.